On the log detail page, combining a date range with a time range drops entries that belong in the result. The start time is applied to every day in the range, not just the first day, and the end time to every day, not just the last. As a result, a span like "from 22:00 on day one to 06:00 on day three" excludes most of the entries in it. The filter should treat the from-date plus from-time and the to-date plus to-time as one continuous span.

Right now the date filter turns each entry's date into an int and skips the entry if it falls outside fromDateInt_ and toDateInt_. The time filter then checks timeInt against fromTimeInt_ and toTimeInt_ with no regard to the date. So whenever both a date range and a time range are set, every day gets the same daily time window. That is the bug: the time bounds should only cut entries on the boundary days.

My fix is to declare dateInt before the date block, starting at -1, so the time check can see it. The lower time bound then applies only when no from-date is set or the entry's dateInt equals fromDateInt_. The upper time bound applies only when no to-date is set or dateInt equals toDateInt_. With no dates set, the time bounds still act as a daily window, as they do now. When the date block runs, the continue on DateParseException means a bad date never reaches the time check, so the -1 is only seen when both date bounds are unset, and then the time check does not compare dates. A test should cover entries on a middle day outside the time window and expect them kept. It should check the first and last days, where the time bounds still apply. It should also cover a single-day range where both bounds apply.